When a step document is downloaded, the app sometimes opens the wrong file. If the user picks another document before the first download finishes, the newer one opens instead. It also tries to open files after failed or invalid downloads. Only the document that was actually downloaded should open, and only when the download succeeded.

Right now the AjaxStatus callback in loadStepDocument hides the progress bar and then calls openFile with the static field target. It does not use the file argument the callback is given. Because target is shared static state that loadStepDocument overwrites on every call, a slower earlier download can finish after a later call has reassigned it, so the wrong document opens. The field's Javadoc even says the callback reads the field when it fires. The callback also ignores status, so an error response or a broken file still goes to openFile.

I'll have the callback open the file it receives, and only when status.getCode() is 200 and validateFile(file) passes. The progress bar should still be hidden in every case. target stays as it is, but I'll rewrite its comment so it no longer says the callback reads it. I still need to check what validateFile does with a null file. A test should cover two downloads that finish out of order, each opening its own file, and should check that a non-200 status opens nothing.